The test driver for the game can only launch the activity and send stationary taps, which are a press and a release at the same point. Tests cannot yet cover gestures where the finger moves while held, such as dragging or swiping. They also cannot send the activity through pause and resume the way Android does when the app goes to the background and comes back. Both are common in real use, and bugs there go uncaught. The driver should support moving presses and should expose the activity's lifecycle for pause and resume. It must never destroy the activity, because that ends the process.

Today the Driver builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that could pause and resume it is thrown away. The tap method converts camera view coordinates (1200 x 704, y up) into view pixels. It dispatches an ACTION_DOWN, idles for the held seconds, then dispatches an ACTION_UP at the same point and idles 0.1 seconds. Nothing in between ever reports movement, so a test cannot drive any code that reacts to ACTION_MOVE.

For the lifecycle I will keep the ActivityController as a public final field next to the activity. Tests can then call pause and resume on it directly, with no wrapper methods for each transition. The comment on the field has to say clearly that destroy must not be called, since onDestroy ends the process.

For gestures I will add a drag from (x0, y0) to (x1, y1) over the held time and rebuild tap as a drag whose end point equals its start. That keeps one touch path. The coordinate mapping moves into a private touch helper that takes the down time and the action. Each event then shares the original down time and uses the current uptime as its event time, as a real gesture does.

The drag splits the hold into four equal idles. After each idle it sends a move to the next quarter point, so the last move lands exactly on the end point before the up. When the start and end are equal it sends no moves, so tap sends the same down, hold and up as before, with the hold now passed in four pieces. The up is sent at (x1, y1). One edge case remains: when the view has zero size, the helper still passes camera coordinates through unscaled, as before. Existing tap tests should keep passing unchanged. A new test should confirm that a drag moves whatever the game drags, and that pause followed by resume leaves the game running.